In ProfileImageResultListener, the default branch that handles the picked profile image copies `this.profile` into a throwaway local, `editProfile2`, and uses names like `result2` and `realPathFromUri2`. The numbered aliases make the callback hard to read. It should read cleanly and behave exactly as it does now.

The default case of the switch copies `this.profile` into `editProfile2` and casts the callback argument to `result2`. It then calls `Objects.requireNonNull` on the alias. When the result code is -1, it reads the returned Intent's data into `imageUri`, resolves it to a path with `getRealPathFromUri`, wraps that path in a `File` and calls `updateProfile()`. The alias adds nothing, since `profile` is a field of the listener. The "2" suffixes only say that the branch mirrors the case above it.

I'll use `profile` directly and give the locals plain names: `activityResult`, `data` and `realPathFromUri`. The null check, the -1 result-code check, the order of assignments and the `updateProfile()` call all stay as they are. That also keeps a null Intent from `getData()` behaving as before. It is the same cleanup as inlining the `obj` temporaries in EditProfileClickListener. Any existing test of a -1 result should still pass without changes, and it should assert `imageUri`, `imagePath` and `imageFile`, plus one `updateProfile()` call.